Two glitches in the form designer's field order editor need fixing. If I pick "if" on a field's on/if/off toggle and then close the condition dialog without setting a condition, the toggle stays on "if", so it no longer matches the field's real state. When I drag a field over the form panel, moving the pointer across child elements inside the panel makes the drop gap and the drag-over highlight collapse and reappear, so the drop target flickers. The toggle should always show the field's actual state, and the gap should only reset when the pointer really leaves the panel.

The OnIfOffButton in FieldOrderEditor treats "on" and "off" as clearing any condition. "If" changes the editor only when the condition dialog reports a condition through its callback, and that callback calls FieldOrderEditor.this.updateButtonState(). If the user dismisses the dialog instead, the callback never runs. The toggle then keeps showing "if" while the field has no condition, and nothing ever brings it back. The cure is to resync whenever the dialog goes away. The dialog is centred with center(), so it is a PopupPanel, and I can add a CloseHandler<PopupPanel> that calls updateButtonState(). The close handler may also run after the callback has already done so. That is harmless, because updateButtonState probably just reads the field's current condition and sets the toggle from it, and calling it twice gives the same result. I'd rather resync from the field's state than try to remember the previous selection and restore it, since the field is the single source of truth. I'll also extend the comment above the button to say that closing the dialog shows the field's state.

The drag problem lives in the focusPanel's DragLeaveHandler. Right now every dragleave removes "fsfe-DragOver", sets the margin of dropWidget back to 0 and sets dragY to -1. Dragleave bubbles, though. When the pointer moves from the panel onto a child, or from one child to another, the panel sees a dragleave even though the pointer never left it. The gap collapses, and the next dragover rebuilds it, which is the flicker.

My plan is to check the event's related target, which is the element the pointer is entering, and return early when it is the panel element itself or one of its descendants. The related target comes from getNativeEvent().getRelatedEventTarget() as an EventTarget. So I guard with Node.is before Node.as and use isOrHasChild on the panel's element. That needs imports for EventTarget and Node, along with CloseEvent, CloseHandler and PopupPanel for the dialog fix. The edge cases fall back to the current behaviour. When the related target is null, as when the drag leaves the window or a browser leaves it unset for dragleave, or when it is not a DOM node, the handler resets as it does now. That keeps real exits working even if a browser reports no related target, at the cost of some flicker there. I'll note the bubbling case in the handler's comment.

A test should open the condition dialog by choosing "if", close it without a condition, and check that the toggle returns to the field's state. For dragging, a dragleave whose related target is a child of the panel should keep "fsfe-DragOver" and the gap margin. A dragleave with an outside or null related target should still clear both.